In EpgGridViewModel, the constructor parameter of type StreamSource is named settingsStore, but its changes flow is what triggers a reload of the EPG grid. The name suggests general settings, which misleads readers. It should be renamed to match what it is, an EPG source, so the reload trigger is clear.

EpgGridViewModel takes a StreamSource as a private constructor parameter called settingsStore. In init, a viewModelScope coroutine collects its changes flow through distinctUntilChanged and calls load(false) on each distinct emission. The type and the reload behaviour point to an EPG source, not a settings store. The name is more confusing because a separate appConfig parameter is already typed SettingsRepository. I'm renaming it to epgSourceStore, the choice that best fits the parameter's use. I'm not changing its type or the collection logic: same flow, same distinctUntilChanged, same load(false).

Because the parameter is private, the rename touches only its declaration and its use in the init block. Behaviour stays the same, including that identical consecutive values don't reload. Callers passing the argument by position are unaffected. Any call site that passes it as settingsStore = … would break, so I need to check construction sites, such as a DI module or tests, and update them. A test that already checks a reload on a distinct emission and none on a repeated value should still pass.